The project is moving away from the deprecated Kotlin synthetic view accessors, and the Java config and network helpers it relies on are being brought over to Kotlin. The matches fragment still calls the helpers the old Java getter way, so it no longer builds. It should compile again and behave exactly as before: banner auto-reload on resume and pause, and a fresh matchday fetched on every resume.

In OpenLigaDBMatchesFragment, onResume starts banner auto-reload and attaches the placement view, using AppConfig.getBannerMatchesProfis() both times. It then calls Request.getCurrentMatchday() inside doAsync. onPause stops auto-reload with the same getter. AppConfig and Request are probably being turned into Kotlin objects that expose properties. Once that happens, the Java-style static getter calls stop resolving. Kotlin's getter-to-property sugar only covers Java instance members, so the call sites have to use property syntax: AppConfig.bannerMatchesProfis and Request.currentMatchday. The other fragments are moving from synthetics to findViewById-backed getters in the same effort. This fragment already uses requireView().findViewById for the banner, so nothing changes there.

One subtle point is that currentMatchday must stay a computed getter that does the request on each access, not a val set once at initialization. Otherwise the comment about fetching on every resume stops being true, and the network call could end up on whatever thread first touches Request. I still need to check how that property is declared. bannerMatchesProfis must also give the same placement id to start, add and stop, so the pause really stops what the resume started. A test should pin down that two resumes trigger two matchday requests and that pause stops the same placement that resume started.